ActivityResultCallback in app.home2 implements the project's own untyped callback interface, a_2, whose single method a takes Any?. So it cannot be passed directly to AndroidX result launchers, and it has to cast the result at runtime. It should be a proper typed AndroidX ActivityResultCallback for ActivityResult. The behaviour stays the same: only the result code goes to configManager.onUpdateResult.

Today the class implements a_2 and overrides a(result: Any?). It casts activity to HomeNavigationActivity and casts result to ActivityResult, then forwards resultCode to configManager.onUpdateResult. Both casts can throw. The sibling callbacks, PermissionResultCallback and the Google Pay one, are moving to androidx.activity.result.ActivityResultCallback<ActivityResult>, and HomeNavigationActivity now exposes configManager publicly as an AppUpdateController. This class should follow the same pattern. Implementing the AndroidX interface lets the compiler enforce the ActivityResult type. That removes the result cast and lets the launcher accept the callback without an adapter.

The class is itself named ActivityResultCallback, so importing the AndroidX interface would clash with it. I will write the supertype fully qualified and drop the a_2 import. The activity parameter stays Any?, so that cast remains and the KDoc should now mention only that one cast. Where this callback is registered probably still needs a look, to confirm the launcher's type. A test should check that onActivityResult forwards resultCode unchanged and ignores the intent data.